The order status codes 1 to 5 (wait pay, wait send, wait receive, wait comment, complete) are written as bare numbers throughout the order screen, in the mine page, in the order list adapter, and in the cart and pay screens that open the order screen. The same goes for the extra key used to open the express tracking screen. Nothing ties these values together, so a typo or a changed code could quietly open the wrong tab or show the wrong buttons. The status values and extra keys should each be defined once and referred to by name, with no change in behaviour.

Today OrderManageActivity keeps the selected filter in mCurrentStatus, which starts at 1 and is overwritten from the intent extra under KEY_STATUS, again with 1 as the fallback. Two switches, one in onViewCreated and one in onNewIntent, map 1 to 5 onto the five radio buttons. The radio group listener maps each button back to a number, and the item click handler switches on orderBean.getStatus() to pay, change the address, open ExpressActivity under the literal "key_no", show the "暂未开通" message, or call. The same five numbers appear in MineActivity and OrderManageAdapter, status 2 appears in CartActivity and PayActivity, and nothing checks that they agree.

The problem is that the meaning of each status lives only in scattered comments such as //待付款. If one site drifts, for example by mapping the wait-receive button to 2, the screen still compiles and runs but fetches the wrong list. I want one named definition per status in the shared Constants class, and every site should refer to it. The activity's intent keys get the same treatment: ExpressActivity's extra key should come from ExpressActivity itself rather than a string typed here. Elsewhere the pay type codes, the WeChat app id and the cart's fetch types can go behind names as well.

I could use an enum, which reads better, but the status comes from the server as an int through OrderBean.getStatus() and travels through intents as an int extra. An enum would need conversion at both edges, and out-of-range values would need a decision I don't want to make here. Plain static final int fields keep the wire format and the extras exactly as they are. One hard constraint is that they must be compile-time constants, or the case labels won't compile. The values must also stay 1 through 5, in the same pairing with the radio buttons, because the server and the adapter depend on them.

Some behaviour must stay exactly as it is. A status outside 1 to 5 still falls to the default branch, checks no button, and is still sent by the fetch, as the comment says. onViewCreated leaves the field alone when the intent is null, while onNewIntent falls back to wait-pay when the extra is missing. The adapter still leaves the button text unchanged for unknown statuses. I'm not fixing any of these here, only naming the numbers. The existing comments that quote "1" or "key_no" stay accurate as long as the values don't change.

Other code has to move with this. ExpressActivity must expose its key, and its value must match whatever ExpressActivity reads in onCreate, so that still needs a look. Any other caller that sends "key_status" or "key_no" as a string should probably switch to the named keys too. CartActivity already goes through OrderManageActivity.KEY_STATUS after this, and PayActivity and MineActivity use the new status names.

A test should cover the mapping in both directions. Each status name should select the right radio button, and checking each button should produce the same number as before. Opening the order screen from MineActivity, from the cart after a successful order, and from PayActivity after payment should land on the same tabs as today. A wait-receive item should still hand its trade number to ExpressActivity under the key that screen reads.